Every quadro currently reports itself as its own summary quadro. That is wrong: only RN and RX are summary quadri. Anything that groups or selects quadri by their summary, such as the print choices for the UNICO PF declaration, treats every quadro as a summary and gets confused. Only RN and RX should be reported as their own summary, and the other quadri should report none.

In Quadro, getRiepilogo always returns this. Callers that ask "which summary quadro does this belong to" therefore get every quadro back as a summary in its own right. RA, VA, VE, WW and the rest end up counted alongside RN and RX. The fix is to return this only when value equals "RN" or "RX", and null otherwise, and to document that in a short javadoc. I considered a lookup table mapping each quadro to its summary. The code gives no such mapping, and the stated intent is only that RN and RX are their own summary, so a plain condition is enough.

Returning null is a behaviour change, and it can throw where callers used the result without checking. I still need to check the callers of getRiepilogo, especially the print selection code and anything that builds StampaInfo entries, and make them handle null. A test should confirm that RN and RX return themselves and another code such as RA returns null. The new print test of the declaration, which fills RA, RN, RX and VA fields, should still produce its PDFs.